When a past order is reordered into the cart and then checked out, the new order seems to lose the attribute chosen with the line, such as a Size of "Gold Zari". Reordered and re-placed lines should keep the attribute they were first ordered with, so the order status still shows it.

In the test that lists past and current orders and reorders a past one, the cart line from login gets no attribute. So the test can only check that the reorder fills the cart to "Total ( 3 Items ) | ₹ 25500". It never places that reordered cart or looks at what the new order records. I think the attribute is dropped somewhere between the stored order line and the rebuilt cart line. A related step, changing the quantity on the cart screen, probably loses it too. The `ProductTest` change covers that path with `img_plus` and expects "Units : 2 | Color : Maroon | Size : Gold Zari".

Here I set `common_id` to "1" (Gold Zari) on the first cart line before the first `order("4")`. That way the past order carries the attribute. After the reorder I continue, pick `btn_cod`, open `txt_status`, and assert "Units : 2 | Color : Red | Size : Gold Zari". The test has to show that the attribute survives a full round trip through order history, not only a single cart. Which code carries `common_id` still needs a look.